The IEngine interface has methods whose parameters carry meaningless names such as i, i2, i3, l and fdd. Implementers and callers can't tell what the arguments mean without digging into native code. The parameters should get descriptive names so the contract reads clearly.

IEngine declares several decoder methods with opaque parameter names. imOpenDecoderFd takes fdd, startoffset and l alongside userDic. imGetPredictList takes funcId and i. imGetChoiceList takes i, i2 and i3. Nothing in the interface says what each position means. Elsewhere in the same interface, names like fn_sys_dict, fixedStr and cInd at least hint at intent. I want these signatures to document themselves: fd, startOffset and length for the file-descriptor variant; predictsStart and predictsNum for predictions; choicesStart, choicesNum and sentFixedLen for choices. The third choices argument as sentFixedLen is my reading of how the decoder is used, so I should confirm it against the implementation.

This is a rename only. Types, order and return values stay the same, so neither implementers nor callers need to change for this to compile. Implementing classes probably still use the old names, and I should align them for consistency, though Java doesn't require it. No behavioural test applies beyond the build still compiling.